Posting a video fails to upload the actual video. The upload sends whatever the model holds as its image asset, so the video bucket gets an image, or nothing if no image is set, under an mp4 name. The chosen video should be what gets uploaded.

Right now UploadVideoCallback builds an mp4 file name with buildImageFileName and creates a PutObjectRequest against Bucket.VIDEO, but the source it passes is model.imageAsset?.uri. The doc comment even says the uploaded object is the image asset's uri. So the video bucket receives the image picked for the post, or a null uri when there is none, and the video the user selected is never sent. The videoPath argument is only handed on to ReleaseVideoCallback, so it does not help here.

The fix is to read model.videoAsset?.uri and correct the comment to match. I am keeping the uri-based request and not switching to videoPath, because the comment says the upload is meant to go by the asset's uri and videoPath belongs to the release step. A null videoAsset still reaches PutObjectRequest as a null uri. How OssUploader handles that needs a look. A test should check that the request's uri is the video asset's uri and that the bucket is VIDEO.